The tree providers pass the bare number 110 to expandOrCollapse and then check for that same literal again in their payload convert. The two uses sit apart and are repeated across many providers. If they drift out of step, the arrow stops updating when a row toggles. Each provider should take the expand/collapse payload from one shared definition so every use stays in step.

In BaseTreeProvider the onClick path calls getAdapter().expandOrCollapse(position, true, true, 110) when type is 1. The payload overload of convert walks the payloads and calls setArrowSpin only when an Integer equals 110. The comments in VideoGroupProvider and AttendanceFirstProvider already warn that the two values have to match. Nothing enforces that, and the same pattern is copied into DormProvider, SeedingGroupProvider, DelegateGroupProvider, VideoGroupProvider, FirstProvider, AttendanceFirstProvider and FeeTypeFirstProvider. I'm putting the value in one shared int constant in com.base.NewConstants and referencing it at both sites in every provider. That beats a private constant per class because the value is project-wide, and a per-class copy would leave the duplication in place.

The constant has to stay an int, and probably keep the value 110, so that the instanceof Integer check and the (int) or (Integer) cast comparisons work exactly as before. Other payloads still fall through untouched. The comments mentioning 110 could be reworded to name the constant. Some providers live under a different package root, so the import of NewConstants needs checking against each module's dependencies. A test should toggle a group row and check that the payload convert gets the constant and rotates the arrow.